The month calendar has three visible problems. The previous and next arrows always show grey, even when there is another month to move to, so users cannot tell whether they can navigate. Building a month's grid also seems to change that month's own date, so the month can drift after the grid is built or rebuilt. Event markers on the days also do not reliably match the days that really have events. The arrows should be blue when navigation is possible and grey at either end. Building a month's grid should leave the month unchanged, and each day should show its own event state.

The arrow colouring is set in two places in DfeCalendarView: inside a callback that reacts to a position change, and in a later method that also checks that mCalendarMonthModelList is not null before it looks at the right arrow. In both places the branches are already in place. Position 0 greys the left arrow, and the last index (size() - 1) greys the right arrow. The else branches, though, also set fevers_grey, so the boundary checks do nothing. The fix is to set fevers_blue in the four else branches and leave the conditions alone. With a single month, both arrows still come out grey, which is the right result.

The grid problem is in getCalendarMonthModel. It takes dfeCalendarMonthModel.getCalendar() and works on that object directly. It sets DATE to 1, steps back by startDay to reach the Monday on or before the 1st, and then moves forward one day for each cell. The code comment even says that this moves the month model's own Calendar. Once the loop finishes, the model's Calendar is left somewhere near the end of the padded grid, not on the month it stands for. Other code that reads getCalendar() later, such as headers, position lookups or a rebuild, probably gets the wrong date. A second build would start from a moved date and could land on a different month.

I want to work on a copy, made by cloning the Calendar, and not change how the model stores its date. Copying is the smallest change, and it keeps the model the only source of truth. The other path the code suggests is to reset the model's calendar after the loop. That is fragile, because any early exit or exception leaves the model mutated, and it still leaves a shared mutable object that other code reads.

This has a knock-on effect I have to handle. The event check passes dfeCalendarMonthModel.getCalendar() to isEventPresent. That only worked because the model's calendar and calendarTemp were the same object, so it moved day by day. Once I copy it, that argument would stay fixed on the model's own date, and every cell would show that date's event state. So the event check has to take calendarTemp, the cell's own date. I also need to update the step-back comment so it says that a copy moves.

Edge cases to keep in mind are a month that starts on a Monday (startDay 0, no leading padding), a month that starts on a Sunday (the special case in the DAY_OF_WEEK mapping), and leading or trailing cells that belong to the previous or next month. Those padding cells still take dfeCalendarMonthModel as their parent, and now they get their own event flag. Each cell's date comes from getTime(), which returns a new Date, so the cells do not share a mutable object.

Tests should check several things. The model's Calendar must be unchanged after getCalendarMonthModel runs, and building the same month twice must give the same days. The event flag must be true only on days that really have events, including padding days. The arrow colours must be grey/blue at position 0, blue/blue in the middle, and blue/grey at the last position. The grid adapter's past and future logic depends on these dates too, so it probably needs a quick look alongside this.